The survival stats on the game canvas have names that hide what they are. Health is stored in a field called layoutW, and its full value is in layoutH. Food, water and the other stats are called layoutX, layoutY, alphaA, alphaB, alphaC and scrollX. In the creature code this means the drain on the player's health reads like an edit to a layout width, and the class comment says creatures "drain layoutW". Please give these fields names that say what they hold, and update the comments, so that the creature attack logic, save/load and the tests read plainly. Game behaviour must not change.

In CreatureSprite, when the player is next to a creature, the code lowers game.layoutW by a percentage of game.layoutH. For kind '1', '2', ',' and '+' that is 5, 10, 25 and 25 percent when the matching shoes, hat, shirt or trousers slot is not -1. It is double that when no slot applies. It then clamps layoutW at 0 and sets autoMove. The arithmetic is right, but the names are misleading. In GameCanvas, layoutW is health and layoutH is the full value for every stat. The serializer shows that layoutH is not saved. It is worked out again from the screen width on each load. The other names are no better: layoutX is food, layoutY is water, alphaA, alphaB and alphaC are skill, warmth and energy, and scrollX is energy progress. These fields sit just above scrollStep and scrollY, which really are about scrolling. That makes them easy to mix up.

I will rename the fields in GameCanvas to foodLevel, waterLevel, healthLevel, maxStat, skillLevel, warmthLevel, energyLevel and energyProgress. Then I will update every user. I considered two other options. Keeping the old names and only adding comments would leave each subtraction in this file misleading. Adding accessor methods would touch the same call sites anyway. A direct rename is simpler. Every line that reads or writes these fields has to be updated, but the calculations and the order of operations stay exactly as they are. The same goes for the <= 0 clamp and the setting of autoMove. In this file I will also reword the class comment and the comment with the percentage example: maxStat 200 and a '2' creature with an empty slot remove 40.

Other places must change in the same step. The constructor sets all four of the first fields from DisplaySize.width() / 3 - 16. The serializer writes the stats as bytes in a fixed order: health, food, water, skill, warmth, energy, then energy progress. The byte order must stay the same so that existing saves still load. Only the names change. The tests that set or check these fields need updating too: RaftAndRestJobsTest, SaveJobsTest and TimeJobsTest. I probably need to search the rest of the project for any other use of the old names before building. Any I miss will fail to compile. A miss cannot quietly keep working.

For tests, the existing save round-trip assertions and the 30 % offline-decay assertions already cover the renamed fields. What is missing is a test for this drain. It should put the player next to a creature of a known kind, with the matching slot empty and with it filled. It should check that healthLevel drops by the expected fraction of maxStat. It should also check that healthLevel stops at 0 and that autoMove is set when health runs out.